The download manager window still calls a private assortment of small helpers for file names, boxed number comparisons, array lengths, opening the download folder and preparing display text. The sibling pages (search, bottom nav, music player, local music search, external playlist, download monitor) are moving to one common set of helpers for the same jobs. This window should follow, so the project has one helper per job and these call sites stay consistent and keep building as the older helpers go away. Behaviour must not change: unique file naming, the two-second back-key check, the task-id sentinel, row parsing and the song-name split.

Today this window does several routine things through helpers that no other page seems to share. uniqueFileName splits the desired name with FileUtils.baseName and FileUtils.lastSegment. The back-key handler compares the elapsed time since 启动时间 against ShortBox.of((short)2000). logTaskState and formatItemLabel detect a missing id by comparing against NumberFactory.fromByte((byte) -1). The folder action calls FileOpener.open. The row loader and addSongEntry path count split results with NumberUtil.toInt(ArrayUtil.length(...)). The song display text goes through TextFilter.filter. Each of these has an equivalent that the neighbouring pages already use, so the plan is to move this file onto those and keep every call site's meaning the same.

Since the goal is to change no behaviour, I only swap helpers and leave the logic alone. Every comparison keeps its operator and its constant. The elapsed-time check stays strictly greater than 2000. The id check stays equal to -1. The row check stays not equal to 9, with an early return. The song split stays equal to 2. The loop counter in the row loader keeps its increment through IntValue and SmallInts. For numeric boxing I use ShortNumber.valueOf and ByteConstants.valueOf, which the search window, bottom nav and external playlist window now use. For array lengths I use ArrayUtils3.getLength over a wrapped array, as the music player page does. I could write plain m.length, but that would break from the style every other page follows. So I stay with a wrapper, here ReflectArrayWrapper.wrap, though the music player page wraps with ArrayWrapper.wrap.

The risky swaps are those where the old and new helpers may not mean exactly the same thing. FileUtils.baseName turns into IntentUtils.stripLastSegment. I need to confirm that stripLastSegment drops the same trailing part that IntentUtils.lastSegment returns. If it doesn't, the counter loop in uniqueFileName would put the number in the wrong place or duplicate the suffix. Names with no extension and names with several dots still need a look.

TextFilter.filter turns into StringValue.fromString before AppConfig.buildDisplayText. If the old filter stripped or escaped characters and fromString only wraps the string, any cleaning has to happen inside buildDisplayText. The local music search window makes the same switch, so the two should at least match, but I want to check that song names with odd characters still show correctly.

FileOpener.open turns into FileUtil.openFile on AppGlobals.文件夹路径. I should confirm that it opens a directory path the same way and copes with a path that does not exist yet. For the array-length helper, splitByDelimiter probably never returns null, but I should check how the reflective wrapper treats an empty array. The 9-field guard depends on getting zero rather than an exception.

This file is one part of a wider sweep, and the other pages are making the matching swaps, so imports need updating here and the old helpers should be removed only once nothing uses them. Tests should cover these cases. uniqueFileName should return the name unchanged when there is no clash and insert a counter correctly when there is one. A second back press inside 2000 ms should take the other branch, and one after that should show the message. An id of -1 should send logTaskState and formatItemLabel down the name-based query path. A saved row without exactly nine fields should stop the loader. A name that splits into two parts should set songName and name1 from those two parts.